Searching the promo product and promo book lists misbehaves. Filter results can change what the adapter shows before the main thread handles them. Also, a product page that loads while a search is active is lost once the search is cleared. Searches should change the visible list only on the main thread, and anything appended during a search should still be there when the query is emptied. The home, voucher and shop lists have the same problem and should behave the same way.

The promo adapters probably do more in their Filter than compute results. Either performFiltering, which Android runs on a worker thread, writes the visible list directly, or the full list the filter works from is a copy taken at some earlier point. If it is a copy, addAll during a search appends only to the filtered view. Clearing the query then rebuilds from the stale full list and drops the new page. My plan is to keep one full list that addAll (and clear, where it exists) always updates. performFiltering should only build a new result list from a copy of that full list. publishResults, which runs on the main thread, should be the only place that swaps the displayed list and notifies. I prefer this to re-running the filter inside addAll, because it keeps one code path and leaves the threading to the framework. The same pattern probably has to go into PromoProductAdapter, PromoBookAdapter, HomeAdapter, the voucher adapters and the shop and order-review adapters.

The test runs the filter from a worker and pins down two things. First, before the main looper idles, the count is unchanged: 3 products, or the current book count. Second, after idling, the filtered count applies: 1 for "vitamin", 0 for "no such book". It then adds one product while filtered, clears the query, and expects 4. An empty query must restore the whole full list, appended items included. A cleared adapter must stay empty after refiltering.